The group chat picker test in ChatStartScreensTest leans on a custom ShadowPlatform shadow and on driving the Groups tab's ViewPager and floating action button. That makes it fragile and ties it to wiring the rest of the screen tests do not use. The guarantee it protects still matters: the user must never show up among their own contacts. That guarantee should be checked in a simpler, sturdier way, without a special shadow in this class.

Today groupChatPickerListsTheContactsButNotTheUsersOwnPin opens MainActivity and adds a contact named Ida. It switches view_pager to page 1, idles the main looper and clicks floating_action_button to reach StartGroupChatActivity. It then walks start_group_chat_target_list and checks that no contact_name text contains the local PIN. It is the only test here with @Config(shadows = ShadowPlatform.class), so it is the only reason this class imports ShadowPlatform and Config. Navigating by tab index and a shared FAB is brittle, and checking by PIN substring is an indirect way to say "the user is not a contact".

I'll drop this test here and its two imports with it. The same property goes into the broadcast flow in ChatScreensTest. That test already drives the suggestions adapter, so it can type the user's own display name, from MessageFormatter.rawDisplayName on getMyUser(), into broadcast_input, idle the looper, and assert the adapter has zero suggestions. This covers the same rule through a path that needs no custom shadow and no tab switching. It also asserts the user's name brings up no one, which is a stronger claim than the name lacking the PIN.

Some things still need a look. Other tests in this class must not rely on ShadowPlatform or Config, since both imports go. The helpers row and contact must still have callers, or they become dead code. The new assertion must run before broadcast_message is set and done is pressed, so the suggestion count reflects only the typed name.